Result codes across the app are written as a bare -1, with comments explaining that it means RESULT_OK. This includes the old-user handler that returns existing-account credentials. Readers have to know Android's numeric value to follow the code. The named framework constant should be used everywhere so intent is clear without comments.

OldUserResultHandler builds an intent with name, passwd, mobile and olduser_tag "1". It passes that intent to setResult(-1, intent) on the activity and then calls finish(). Its class comment says "result -1 (RESULT_OK)" so the magic number makes sense. The same pattern appears in NewUserResultHandler, the thanks and delete callbacks, and several onActivityResult checks. I want one consistent change that leaves behaviour alone. Activity.RESULT_OK is -1, so passing it produces the same result code.

This class is a Handler, not an Activity subclass, so it cannot use a bare RESULT_OK. I import android.app.Activity and qualify the constant. Activity subclasses such as PublishTopicActivity can use the inherited name as-is. The class comment should then say RESULT_OK without the numeric aside. Callers that compare against -1 need the same update. No test is needed beyond a check that the caller still receives RESULT_OK together with olduser_tag "1".